When a query has more '?' marks than the free parameters supplied, CommonPreprocessor throws IndexOutOfBoundsException. Preprocessing should not fail here. A surplus '?' should stay in the output as written, with no value bound for it. That way a query without free parameters can still be preprocessed.

In the scan loop, the '?' case takes the next entry from myFreeParameters with get(freeParametersCount++) and passes it to addParameterValue. The counter is never checked against the list size. So any mark past the last supplied value, including every mark when no free parameters are set, makes get() throw. The existing comment even says so. I want the mark to pass through unchanged and bind nothing. Wrapping the lookup in a check that freeParametersCount is less than myFreeParameters.size() does that. I also want the counter to advance only inside the branch, so it never runs past the size. I'd rather not fill in null for a missing value. That would quietly bind a parameter nobody supplied.

Probably the '?' character is already copied into the buffer elsewhere in the loop, since the case only binds. That needs a look to confirm the output really keeps it. The comment should be updated to describe the new behaviour. A test should build a preprocessor with no free parameters and apply it to "x = ?". It should assert the output is still "x = ?" and that getBindableParameters() has length 0.